Screen tests each clear the shared HTTP session statics by hand before logging in, and some clear only one of the two. If a test forgets, a session cookie from an earlier test leaks into the next one. Every test should start logged out by default.

Right now `login()` here sets `TNTHttpRequest.JSESSIONID` and `HttpRequest.cookieHeader` to null before it writes the EvradorLogin prefs and lets MainActivity auto-login. Both are statics, so they outlive a single test. Other screen tests copy the same reset, but FoodTabsTest and FoodSpecialTest clear only `JSESSIONID`. That is the kind of drift that lets a leftover cookie make a test pass or fail depending on run order.

I'm moving the reset into the shared ScreenDriver base so it runs before every test, alongside a common way to open the main screen for a given tel. I still need to confirm that hook clears both statics. Once it does, the two assignments in this `login()` are redundant, and so are the `HttpRequest` and `TNTHttpRequest` imports. The rest of `login()` stays as it is. The reset has to happen before any launch, because tests like ShopDetailTest wait for `cookieHeader != null` after auto-login. A test should pin that a test running after a logged-in one starts logged out, for example that tapping the user tab opens the login screen.